When a user has permanently denied a permission, the dialog's button to go to settings opens the general list of apps. The user then has to find this app by hand before granting the permission. The button should open this app's own settings page directly, so granting the permission takes fewer steps.

In PermissionChecker's dialog click handler, the code dismisses the dialog and then starts an intent built with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's application list, not any particular app. The user has to scroll to find us, which is probably where many of them give up. The existing comment notes that the activity finishes once the user leaves for settings, so that screen is the only path back to granting the permission.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a package URI, so I'll pass Uri.fromParts("package", activity.getPackageName(), null), which means importing android.net.Uri. Taking the package name from the activity avoids hardcoding it and keeps working across build variants. Nothing else in the dialog flow changes. A test should check that the started intent has the details action and a "package" URI matching the app's package name.